The layout code in this content lambda is hard to read and review. Size and padding modifiers are reached through short, meaningless holders such as `cl7.a`, `cl7.f`, `p0a.l` and `p0a.j`, so you cannot tell what the header, body text or divider layout does without tracing each helper. The same helpers appear in several other composables. I want these calls to use descriptive names for fill-width, height and padding, and the modifier materialization step to be named clearly. What gets composed and how it looks must not change, because this is a readability cleanup only.

Right now this lambda builds its modifiers through helpers whose names say nothing. `cl7.a` is an `h83` used as the base of the header column's modifier and passed to `.d(...)` when the divider is built, which points to a fill-max-width element. `cl7.f` takes a modifier and `Dimens.dividerThickness`, so it probably sets a height. `p0a.l` takes a modifier, four floats and a trailing int. `p0a.j` takes a modifier, two floats and an int. The column also goes through `ComposedModifierKt.materialize` before the reusable node starts. The code works, but every reader has to work out what these helpers are.

The helpers themselves are fine. The problem is that their names are unreadable, and the same names recur across other composables, including the capture-request, folder-row and reader-switch code. So I am giving them descriptive homes: `SizeUtils.fillMaxWidth`, `SizeUtils.height` and `SizeUtils.fillMaxHeight` for sizing, `PaddingUtils.padding` for both padding shapes, and `ComposedModifierKt.materializeModifier` for the materialization step. I considered keeping the two padding helpers under separate names, one for four sides and one for horizontal and vertical. I chose overloads of a single `padding` instead, because call sites then read the way Compose code normally reads, and the argument count already tells the two forms apart. Elsewhere `p0a.h`, which takes a single value, folds into the same name.

The trailing ints are the main thing to get right. They look like masks that mark which arguments take their defaults. In the header, `p0a.l(fill, 0, top, 0, 0, 13)` supplies only the top value, and 13 has bits 0, 2 and 3 set, which fits start, end and bottom being defaulted. In the body text, 8 leaves only bottom defaulted, while start, top and end are 32, 3 and 32. In the `(24, 0, 0, 8, 6)` case, top and end are defaulted. The `p0a.j(..., 0, dividerPadding, 1)` call probably defaults the horizontal value. Every mask has to carry over unchanged. If I normalized them, the padding would change without any error.

Nothing else may change. The top offset stays `scope.b() / 2 - 14`, clamped to zero when negative, and it keeps the 13 mask. The column measure policy, the ordering of the composite key hash and composition-local reads before materialization, the `startReusableNode`/`endNode` pairing, and the body colour derived from `textColor` through `wx1.b(0.6F, ...)` all stay as they are. In this file the divider keeps its `.d(...)` chaining. Some other files are switching to `.then(...)` at the same time, but I will leave `.d` here unless I confirm the two behave identically for this call.

The rename reaches beyond this file. Every caller of `cl7.a`, `cl7.b`, `cl7.f`, `cl7.h`, `cl7.n`, `cl7.r`, the `p0a` padding helpers and `materialize` has to move together, or the build will break. The folder-row code uses height-in and size variants, and the reader-switch code uses a width variant, and those need matching `SizeUtils` entries. I still need to search the project for any remaining references once the old holders are retired.

A test should show that the rendered layout is unchanged. For the header, it should check that the column fills the width and that its top padding is `b()/2 - 14`, clamped to zero: a `b()` of 100 should give 36, and a `b()` of 20 should give 0. It should check that the title has 12 of top padding and the body has 32 horizontal and 3 top. It should also check that the divider fills the width with `Dimens.dividerThickness` height and the divider colour. The padding pieces are the most likely to regress, so a semantics or layout-bounds comparison before and after the rename is the most useful check.